Tapping an order that should open its details does nothing useful today. In the branches that are meant to show the trip order (including cancelled or awaiting-evaluation orders), the app fires an empty Intent instead of going to the travel detail screen. Users who tap such an order should land on that order's detail page.

In IntentUtil, two branches build a bare `new Intent()` with no target or extras and pass it to `context.startActivity`. The first is the else path after the check that reports `onStartOrderInfo(false)`. The second is the branch for statuses such as -23 or `UserStateEnum.EVALUATE`. The empty intent resolves to no activity, so it starts nothing useful and probably fails at runtime. The callback still reports `onStartOrderInfo(true)` as if navigation worked. The detail screen lives in another module, which is probably why no class was named here.

I'll route through ARouter to "/account/user/travelDetail" rather than reference the activity class, so this adapter module needn't depend on the account module. I'll pass `ORDER_DETAILS_TYPE` as 1 and the `TravleOrderResp` as a serializable extra, so `TravleOrderResp` must be Serializable. The receiving activity must register that path and read those keys; that still needs a look. Both branches keep calling the listener afterward. A test should assert that the started activity is the detail screen and carries the order and type extras.